The column layout in the new-season opening composable still calls composite-key-hash and node-updater entry points that do not match the Compose runtime the project now builds against, so it no longer builds cleanly. It should use the accessors the current runtime exposes. It must keep the same background, measure policy, composition locals, key hash and modifier on the column node, so the screen renders as before on both tablet and phone.

Right now the column node is set up like this. `Long.hashCode` wraps `ComposablesKt.currentCompositeKeyHash`, then `Updater.create` builds an updater. Four `Updater.set` calls follow for the measure policy, resolved composition locals, key hash and modifier. An `Updater.init` with `getApplyOnDeferredCompositeKeyHash` sits between the key hash and the modifier. These calls are probably what breaks against the runtime in use. The other composables I am touching need the same adjustment, so this looks like an API mismatch rather than a logic error in this screen.

I will read the key hash through `getCurrentCompositeKeyHash` and assign it straight to the int. That drops the `Long.hashCode` narrowing, which I expect is no longer needed because the accessor probably returns an int already. I still need to confirm its return type. I will build the updater with `Updater.constructor_impl` and switch each setter to `Updater.set_impl`, casting the `ComposeUiNode` setter getters to `Function2`. The file probably needs a `kotlin.jvm.functions.Function2` import if it lacks one. I will keep the `Updater.init` call and its position, because the order of updates should stay as it is. Sibling files use `constructorImpl` and `of`, so whether `constructor_impl` is the right spelling here still needs a look before I settle on it.

Nothing about the column's contents, the `isTablet` branch, or the background colour changes. The main check is that the project compiles. A UI test should then render this composable in both tablet and phone configurations. It should assert that the background and top bar appear as before, so any misapplied modifier or measure policy would surface.